The helper that looks up SDK resource IDs by type and name is called `addRInfo`. That name does not say what it does: it returns an ID. It should be called `getResId` everywhere it is used, including the pay list adapter and the dialogs, so callers read clearly and the SDK uses one consistent API.

Today `PayAdapter.getView` inflates the `fenledor_listview_pay` row. It then finds `fenledor_iv_pay` and `fenledor_tv_pay_name` through `ZwUtils.addRInfo(type, name)`, and this happens only when `convertView` is null. Recycled rows reuse the `ViewHolder` stored in the tag. The helper resolves a resource by type and name, so callers depend on it only for the int it returns. The name `addRInfo` suggests it records something, which it does not seem to do. Renaming it to `getResId` makes the call sites honest. The arguments stay exactly the same, so the lookups should behave the same.

I am renaming instead of keeping `addRInfo` as a deprecated alias, because every caller is inside the SDK. That includes `ZWLoadingDialog` (layout, id and style lookups), the pay, bind-card, register, agreement and auto-login dialogs, and probably other files too. The method itself in `ZwUtils` also has to be renamed. A full compile is the real check that no call site is missed. A test, or a quick run, should confirm that the pay list still inflates its rows and fills the icon and name views.